The hand-written data binding classes for our fragments, including the register biometric choice screen, do not work with the standard ViewDataBinding API. Calling setVariable with BR.viewModel does not set the view model, and invalidateAll does not force a complete rebind of the screen. Some of these classes also read view model members under names that do not match the current view models, which probably breaks the build. Each binding should accept its view model through the generic API, rebind fully on request, and compile against the current view models.

This binding sets its view model only through the typed setViewModel. Code that works through the generic ViewDataBinding contract gets nothing from it: a call to setVariable with BR.viewModel does not reach setViewModel, and invalidateAll does not reset the flags for a full rebind. I want both overrides in each binding class, written the same way every time. setVariable checks BR.viewModel, casts to the screen's view model type, calls setViewModel and returns true, and returns false for any other id. That needs an import of the app's BR class. invalidateAll sets the dirty flags to the setup bit alone and calls requestRebind.

The setup bit differs from class to class, so I have to read each one. Here it is 4L. The comment at the back-press read says the 0x6 mask covers a model change or the first pass, so 4 is the first-pass bit. Other classes use 16, 32, 0x100 or 0x2000. Copying one value into every class would quietly skip bindings.

The second fault is names. The step-3 click handler reads viewModel.argument, and the back-press read uses viewModel.backPressListener. These probably do not match the current view model, which likely exposes mArgument and backPress. I still need to check that against the view model class before I rename the three reads. Sibling bindings have the same drift, for example this.viewModel versus mViewModel in setters and backPressClick versus backPress, so I will fix them together. A test should set the view model through setVariable and check that the bound views update. It should also check that an unknown id returns false, and that invalidateAll followed by executePendingBindings reapplies every binding.